The view holder for the rising-fast app list has field names that do not match the views they hold. The download handler writes the file size into a field called versionText, the download/retry label into categoryText, and the download button icon into shareIcon. It also toggles rows named footerRow, actionRow and statusRow that are really download-status and diff-update panels. This makes the list code hard to read and easy to break. Each field should be named for what its view actually shows, and the set of fields should match the views the row really has, including the diff-update ones.

Today AppViewHolder has a long list of generically named fields such as nameText, versionText, categoryText, shareIcon, footerRow, actionRow, infoRow, detailRow and statusRow. DownloadMessageHandler uses them in ways the names contradict. versionText receives FormatUtils.formatFileSizeString(task.getSize()). categoryText gets R.string.label_download or label_retry. shareIcon gets icon_download_list or icon_retry_list. The row toggles in the status 0, 32 and retry branches switch the download-status panel, the diff-download panel, the rating row, the info block and the update-diff message. The names were never tied to the views' roles, so every reader has to work out the mapping again.

I plan to rename the fields to match their roles: name, size, actionLabel, downloadButtonIcon, downloadStatusLayout, diffDownloadStatusLayout, ratingLayout, infoLayout and updateDiffMsgLayout. I will drop fields that do not match anything the row uses and add the diff-update views: patch size, saved size, old size, the lower and higher version names, and the shades. Adding comments to the old names would leave the mismatch in place. AppItemViewHolder and the holder used by DownloadStatusHandler3 get role-based names close to these but not identical, such as nameView, statusLabelView, diffStatusLayout and updateDiffLayout, so all three lists read alike.

Because fields disappear, every reference has to move with them. That means the handler, and probably the adapter code that fills the holder, where each lookup must bind the right view with the matching type (for example infoLayout as a RelativeLayout). The compiler will catch stale names but not a lookup bound to the wrong view. A test should pin down that behaviour is unchanged. For status 0 the rating row and info block are visible, both status panels are hidden, and the label and icon show download. Status 32 shows the same layout with retry.